The shared helper that device reporting, session tracking, sync and crash handling all rely on has an unreadable name, j_2. Its fallback method, createDefaultConfig, says it builds a config when it actually returns a failed report result. Give both descriptive names so callers read correctly and future edits to reporting code are less error-prone.

Today DeviceInfo builds its report JSON by calling j_2.getNetworkGeneration, j_2.getOrientation and j_2.getNetworkType for the edge, orientation and networkstatus fields. The name j_2 says nothing about what the class holds. The same class also supplies scheduleStatsSync, resolveModuleId and the failure fallback, and it is even used as the converter type on DeviceTokenDao. I am renaming it to SdkUtils. I considered only renaming the method names that look confusing, but the class name is the part every reader trips over. createDefaultConfig also gets renamed, to failedResult, because every caller uses it in a catch block or a null-fallback path to produce a ReportResult.

This is a pure rename, so the values must not change. The orientation field still subtracts one from the ordinal. The comment already warns that it is stored as an enum ordinal, so I leave that as it is. I need to update every import and every fully qualified reference, including the Java cast in StatsDaoTask and the comment in SyncRepository. Then I will search for any leftover j_2 references, possibly in files I haven't opened. A test should pin down that the report JSON keys and values are unchanged.